Every read and write of the "app_config" shared preferences file passes a bare literal 0 as the mode. It works, but readers must know that 0 means private, and lint flags it. The mode should be stated by its named meaning everywhere, with no change in behaviour.

Several places open the "app_config" file through getSharedPreferences with the literal 0. These include MainActivity choosing the start destination, ApiUrls.getBaseUrl, CompanyCodeObserver saving pref_key_web_url and pref_key_branch_code, and the tests that seed the URL, such as ClickActionListenerTest's tab helper and AppStartTest. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The bare number hides the intent, though, and it invites someone to pass another mode by mistake.

I swap each 0 for the named constant. Inside MainActivity, which is an activity, MODE_PRIVATE can be used unqualified. In the other classes I use Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the file name, keys and behaviour stay the same. The existing tests that write pref_key_web_url and check navigation should keep passing as they are. Other callers of "app_config" still need a look so none keep the literal.